Diagnostic reports for foreground-service start failures pull their notification context from the articles-and-FAQs cache, which has nothing to do with notifications. That context should live with general SDK state so every crash report reads it from one place that clearly owns it.

Today, when the crash handler in this file sees a foreground-service exception, it reads `ArticlesAndFaqsCache.getInstance().pendingParams` and embeds it as `notification_info` in the JSON string passed to `SessionManager.runInBackground`. The Firebase messaging service fills that map for each push. It clears `pendingParams` and puts the visitor id, priorities, restriction flags and `is_from`. So a notification snapshot sits inside a cache meant for articles and FAQs, and that makes the data flow hard to follow.

I'm giving the snapshot a proper home on `SalesIQCache` as `lastNotificationInfo`, which is written through `updateLastNotificationInfo`. Here I only swap the read and add the import. The report format stays the same. The same swap has to happen in `ChatNotificationWorker`, `MediaActivity` and `MediaService`, and the writer has to move in the messaging service, or readers would log an empty map. Channel-state reporting in that writer now goes through `ResolveNotificationUtil.updateChannelNotificationStatus`. A test should push a notification and then trigger the handler, and check that `notification_info` contains the values that push wrote.